The image viewer's ad listener extends a class named c_2 and overrides methods named C, m and y. Nobody can tell which ad events these are, and it doesn't line up with the video and save-image viewer listeners. It should read as a normal ad-listener subclass so the three listeners stay consistent and can be maintained.

Right now ImageViewerCallbacks extends c_2 and overrides C(), m() and y() with empty bodies. The sibling listeners for the video viewer and the save-image viewer are moving to extend AdListener with onAdLoaded, onAdOpened and onAdClosed. By lining up their overrides and comments, C maps to onAdOpened, m to onAdClosed and y to onAdLoaded. I'll use the same mapping here so all three classes agree. The activity files are also switching to com.google.android.gms.ads types, so an unclear superclass left in this file would be the odd one out.

Behaviour shouldn't change: every override stays empty, and the constructor still takes the ImageViewerActivity and ignores it. The class javadoc already says the callbacks do nothing, so it can stay as is. The @Override annotations matter here. If any name doesn't match a real AdListener method, compilation fails. That check is the main thing to pin down, along with confirming that closing the ad doesn't finish the image viewer.